The fragment and activity base classes each repeat the same photo-picking steps: building the camera capture intent, turning a gallery Uri into a path and bitmap, appending to the selected-image lists, and handing those lists to the slot helper when a photo is shown or cancelled. Because the two copies must stay in step, a fix to one is easily missed in the other. I want that shared behaviour to live in one place, so both screens behave identically and neither has to thread its lists through every call.

Right now `BaseFragment` and `BaseUI` each build an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set from `cameraFile`. Each `sendPicByUri` resolves the path through `PhotoSlots.pathOf`, loads the bitmap with `ImageUtils.getLoacalBitmap`, returns early on null, then appends to `drr` and `bmp`. `ivBitma` passes the last entry of `drr` (or null) into `photoSlots.show`, and `canclePhoto` passes `drr` and `bmp` into `cancel`. So the slot helper already owns the per-slot `paths` array but gets the lists from outside on every call. That is why the logic is duplicated and the two classes can drift apart.

I'll build `PhotoSlots` with the same `drr` and `bmp` instances the screen holds. The screen's protected fields stay the real lists, so code that reads `drr` for upload sees the same data. Then the helper can add to those lists, pick the latest path in `show`, and remove from them in `cancel`. The camera intent becomes a static method on the helper, so the `Intent` and `MediaStore` imports leave `BaseFragment`. The field initializer order matters: `drr` and `bmp` have to be declared before `photoSlots` so they are non-null when passed in, and they are.

Behaviour should not change. A bitmap that can't be read still adds nothing and updates no slot. `show` still records the most recently added path, or null when the list is empty. `cancel` still looks up by path. Any other subclass or caller that uses the old `show`/`cancel` signatures probably needs a look. A test should check that a readable Uri adds exactly one path and bitmap and fills the slot, that a bad one leaves both lists empty, and that cancelling a slot removes its matching entries.